When the vertical widget is resized, its options-changed handler builds a layout and a tap-to-open-app action that never reach the screen. This dead work misleads readers into thinking resizing refreshes the widget. Resizing should only handle the size values, with the click behaviour unchanged.

In `onAppWidgetOptionsChanged` I inflate a `RemoteViews` from `widget_layout_vertical`. I also create a `PendingIntent` to `MainActivity`, using the widget id `i` as the request code, and attach it to `fl_widget`. Nothing ever passes those views to `appWidgetManager`, so the work is thrown away. The rest of the method only reads the min/max sizes from the bundle. `WidgetProviderLine` and `WidgetTaskOneMonth` have the same orphaned block, and `WidgetProviderLV` and `WidgetTaskGrid` build an unused `RemoteViews`, so I am cleaning them up together.

One option is to push these views with `updateAppWidget`. I reject it because this layout is bare. It would probably replace the content that the normal update path fills in with an empty widget. So I delete the block instead. The click handler should come from wherever the full update sets it, and I still need to confirm that path covers it. The `getActivity` call does touch the system's PendingIntent record, but the intent carries no extras, so dropping it probably changes nothing. Any imports left unused need checking. A test should confirm that resizing still logs the sizes and that tapping the widget still opens the app.